Permission prompts can overlap: a second request made while a system dialog is still open starts another dialog, and a follow-up request made from a result callback (storage first, then phone state) is not tracked as pending. Only one prompt should be active at a time.

The manager has a `requesting` flag that `onRequestPermissionsResult` resets to false. However, neither path that calls `ActivityCompat.requestPermissions` sets it to true: not the first-request path after `markRequested`, and not the re-prompt path after an earlier denial without blocking. Whatever guard reads the flag therefore probably never sees a request in flight. I set `requesting = true` right before each of those two calls. I leave it unset on the path that shows the settings dialog and returns, because no system result will come back to clear it there.

The reset also has to move. It currently runs after the callback. If the callback starts the next request, as the start page does when storage is granted and it moves on to phone state, the reset would wipe that new pending state. Clearing the flag right after the request-code check and before the callback fixes this. Tests should cover three things. A request made while a prompt is pending produces no second prompt. A request made from inside the callback still goes out and stays marked as pending. A mismatched request code leaves the flag untouched.